The scheduled-trip selector only picks trips whose state is compared against the bare literal 0, which the adjacent comment calls the scheduled state. The meaning of that number is implicit and easy to break if state values change. Selection should check for the named open state explicitly.

Right now ScheduledTripSelector filters trips with `it.state == 0`, and only a trailing comment says this means the scheduled state. Any trip in another state is dropped before departure parsing. Relying on a raw integer ties this logic to an undocumented encoding. If the state representation moves to a named type, that integer comparison probably stops type-checking or silently compares the wrong thing. I want the filter to compare against ScheduledTripState.OPEN so the intent lives in the code rather than a comment.

That assumes ScheduledTripLocal.state becomes, or already is, a ScheduledTripState. This likely involves the model, any persistence mapping and converters, and other code that writes or reads state as an integer. All of that still needs a look. The comment still mentions TripState SCHEDULED, so it may be worth aligning. A test should pin down that only OPEN trips are candidates, that trips in other states are never selected even with an earlier departure, and that existing tie and unparseable-departure behaviour is unchanged.